The banner refresh path is out of step with the ad-unit, error-logging and pricing APIs it depends on. It still uses the old ad-unit list and counter names, the old logger argument names, and the old extension-style eCPM helper, so it no longer matches the rest of the ad code. Bring it back in line without changing behaviour. Refreshes must keep counting loads per ad unit, keep logging failures under the same key, and keep reporting the publisher eCPM to the banner's listener.

Right now `bannerRefresh` looks up the ad unit in `AdManager.adUnitData.userAdUnits` and bumps `loadCount`, but only when `bidPending` is false. If the unit is not listed yet, it appends a new `UserAdUnitData` starting at 1. Any throwable is reported through `RemoteErrorLogger.saveErrorLog(message, code)` under "AD_RET_BAN_MEDIATION_EXCEPTION". The function then calls `onAdLoaded` with `cacheAd.getPublisherEcpm(price)`, imported from `mediation`, when `retryEnabled` is set or `CrackleSspManager.cacheKey` is empty. Finally it clears `retryEnabled`. Neighbouring code such as `AdViewLoadAction` still uses a `units` list and a `loadCount` counter on `UserAdUnitData`, so this file is not the only one lagging behind.

I'll move to the current names. That means `adUnits` and `h` for the counter (the name `h` is unclear), and the `errorMessage`/`traceKey` parameters for the logger. For pricing I'll call `BidPriceCalculator.getPublisherEcpm(cacheAd, price)` in place of the extension import. I could add aliases or a local extension that keeps the old call sites compiling. I'd rather not, because that leaves two paths to the same data and hides the rename from the next reader. Whether anything else still imports the `mediation` helper needs a look.

The logic must stay exactly as it is. The count goes up only when no bid is pending, new units start at 1L, and the trace key string does not change. The listener condition is read before `retryEnabled` is reset. A test should cover each of these. It should check that a known unit's `h` goes up by one, that an unknown unit is appended with 1, and that nothing changes while a bid is pending. It should also check that `onAdLoaded` receives the calculated eCPM only under the existing condition, and that `retryEnabled` ends up false.